Tests that put a patient into the local patient cache build a near-empty NewPatientModel by hand, with a uuid and an invented VIP status. The cached patient should instead match what the fake backend holds for that uuid, so screens see realistic, consistent patient data.

Right now RecordsJobsTest creates a blank NewPatientModel, sets its uuid to "pat-0001", sets the HbA1c target to 7.0 and a vip_status of "paid", then saves it through PatientDbManager. TreatmentJobsTest does the same for "pat-0011" with "mature". Every other field is left at its default, and the VIP value is made up. It need not agree with the backend record for that uuid, so the cache and the server can tell the activity different things about the same patient.

I'll build the cached object from the running backend's store instead. That means looking up "patients" by "uuid" and deserializing with the app's own Gson from IHealthApp.createGson(), so field names map the way production maps them. Only the field under test, hba1c_target, is still overridden. The hand-set vip_status goes away. Other tests that build patients this way probably need the same treatment, and it still needs a look whether find can return null when the seed is missing. The tests should show the activity working from the seeded patient record plus the one overridden target.